When one of the game's registered event handlers throws while handling a server push, the other handlers must still receive later pushes. We have no test that pins this down. A test that pauses and stops the activity also leaves the process in the background, and the shared presence heartbeat carries that state into whichever test runs next. Both need fixing so the suite stays reliable.

The presence tests drive server pushes through support.server.push and wait with awaitMessage, for example for "serverPushSecond". Nothing checks what happens when a game handler registered through Gamebase.addEventHandler throws. I want a test that registers a handler which throws IllegalStateException, pushes a "first" message, and waits until the failure has actually happened. It then pushes "second" and expects the other handlers to still get serverPushSecond. The throw probably surfaces on a dispatching thread as an uncaught exception. So I swap in a default uncaught-exception handler that counts down a CountDownLatch, and I wait on that with GamebaseTestSupport.waitUntil. That lets the test know the failure occurred without the exception killing the run. I restore the previous handler and remove the failing handler in a finally block, so neither leaks into other tests even if an assertion fails.

The second issue is the test that pauses and stops the activity and then calls assertTheBeatsStop. It leaves the app in the background. The process's heartbeat carries that into the next test, so order could decide outcomes. Starting the activity again at the end of that test puts things back in the foreground. Resetting this in a shared teardown might also work. But only this test goes to the background, so a local restart keeps the fix where the cause is.